The GridFTP client setup configures the transfer type and mode with bare integers (1 and 3). A reader can't tell what these numbers mean without looking up the library. The setup should state its intent plainly, binary image type and extended block mode, with no change in behavior.

In the GridftpClient setup, after switching data channel authentication to SELF and setting the protection buffer size to 16384, the code calls client.setType(1) and client.setMode(3). These are magic numbers. Their meaning depends on how the Globus library encodes types and modes. The intent is image (binary) type and extended block mode, which the library exposes as named constants on GridFTPSession. I'm replacing the literals with GridFTPSession.TYPE_IMAGE and GridFTPSession.MODE_EBLOCK and adding the import for GridFTPSession.

The main risk is a silent change in behavior if a constant's value doesn't match the literal it replaces. I still need to confirm that TYPE_IMAGE is 1 and MODE_EBLOCK is 3 in the library version we depend on. If they differ, the old code was probably not doing what it meant to, and that should be noted. A test can check that after setup the client's session reports image type and extended block mode, or at least that a transfer still succeeds against a test server.